In the POI detail screen, the speaker icon does not follow the audio player's state. Playback starts, but the button never switches to its "stop" image, and it never switches back when playback ends. The speaker should reflect the player's reported state, so users can tell whether audio is playing.

FrPOI2Detail declares `audReceiver` as an AudioInfoReceiver initialised to null, alongside an `audReceiverIsRegistered` flag. If registration goes through that field while it is still null, no receiver ever hears the AudioPlayerReceiver_INFO broadcasts, and the speaker ImageView keeps its initial drawable. The simplest fix is to create the receiver eagerly at field initialisation. Building it lazily at each registration site would spread null checks around and risk swapping in a new instance that the later unregister call does not match. I still need to check that the register and unregister paths use this one instance and respect the flag, so a second registration or an unregister of an unregistered receiver does not throw.

The test in AFPOI2ListTest should pin down the state flow after the start broadcast. It sends an INFO broadcast with extra 0 and expects `tool_speaker_stop` on R.id.speaker. It then sends one with extra 1 and expects `tool_speaker`, checking each drawable's resource id through the shadow after letting the looper idle.